The code that turns measured 3D points into floor-plan coordinates calls Vec3.projectXZ directly in several places. That name describes the mechanics, which axes are kept, and says nothing about what the result means. The room-building path, the opening placement and the furniture-footprint code all want "this point as it sits on the floor plan," so they should say so through one clearly named way of flattening a point. The output must stay exactly the same: x stays x, z becomes the plan's y, and nothing else about rooms, openings or items changes.

In the editor action lambda, measured Vec3 points are projected in three places. The corner list for a room is built from the measured points. Opening segments have their start and end projected, then rotated by the alignment angle and shifted by the origin. Triangle marks a, b and c are handled the same way to get the footprint. Every one of these calls projectXZ, which builds a Vec2 from x and z. The behaviour is right. The problem is only how the calls read: each caller wants the floor-plan position, and spelling out which axes are kept at every call site makes the code harder to read.

I'm adding flatten() to Vec3, documented as the floor-plan point and implemented by delegating to projectXZ, and switching these call sites to it. I'm keeping projectXZ rather than renaming it because other code probably still calls it, and delegating means the two can't drift apart. The order of rotate(angle) and then plus(origin) stays the same, and so does the corners.size() >= 3 guard, so degenerate rooms behave as before. Other files in this pass also move to clearer names, such as boundingCorner, normalize, point and nextPoint, so this fits the wider cleanup. I still need to check for any other projectXZ callers that should move too.

A test should pin down that flatten() returns the same x and z as projectXZ for a sample point, including negative values. It should also check that a measured room built from three or more points produces corners identical to the old ones.